When a synchronize cannot even start, for example because the registration holds an empty instance id, the failure should reach the app's listener exactly once, as a single SYNCHRONIZE_FAILED event with type SDK_ERROR and error BACKEND_CONFIGURATION_ERROR, and nothing should be sent to the backend. A duplicate failure notification confuses apps that react to each event.

Today, when the synchronization cannot start, BackendStateStore.reportError calls core.attachListener(status). The comment I'm adding explains why that is redundant. MobileSdkClient rethrows the same status, and the core then hands it on to the listeners through SdkController.reset. Either the first notification or a repeat comes from the store, so the listener probably sees the failure twice. Rather than suppress the notification further down, I'll make reportError do nothing and state in its comment that the rethrow path already delivers the error.

For the test in BackendJobsTest I need a registration that leads to a synchronize that can't start. I'll make the register helper take the instance id, with the existing no-argument form still passing "instance-1". An empty id should trigger the configuration error. The test registers with "", calls sdk.start2(), and expects exactly one "synchronize" event carrying SYNCHRONIZE_FAILED, SDK_ERROR and BACKEND_CONFIGURATION_ERROR. It then asserts that no second event arrives within 500 ms and that backend.firstBytes() is empty, so no connection was attempted.